The GameCanvas field called saveDirty has nothing to do with saving. It tracks whether the looping title music is playing. Every screen checks it to decide whether to flush the player or start the track, and the javadoc on the hide path and on updateTitle describes it in those terms. Anyone reading the code expects it to guard a record-store write and is misled. The field should be renamed to say what it means, with every reader and writer updated, including GameMode's tick, which reaches into the canvas. Behaviour must stay exactly the same.

Right now saveDirty is a public byte on GameCanvas that only ever holds 0 or 1. updateTitle sets it to 1 after calling powerManager.play(0) and setLooping(true), and only does so while music is enabled and the flag is not already 1. So the title track starts once and is not restarted on every frame. updateExit, updateScroll, updateHelp, updateSettings and updateHighScores each check musicEnabled and a non-zero flag, flush powerManager, and reset the flag to 0. The hide path flushes and clears it so the title screen restarts its track later. The settings code that turns music off also zeroes it. The constructor initialises it to 0. None of this touches saving, so the name describes something the field never does.

The fix is a pure rename. I want a name that states the field's role: music playback state, with 0 meaning stopped and 1 meaning the title loop is running. I'm choosing musicState and keeping it a byte. I'm not turning it into a boolean, even though only two values are used. The title check compares against 1 and the others compare against 0, and a byte leaves room for more states without anyone rethinking the comparisons. Changing the type would also be more than the rename I'm after. I'm keeping the comparisons exactly as they are, so the logic cannot drift.

The field is public, and GameMode.tick reads and writes it through canvas, using the same flush-and-clear pattern as the canvas screens. That reference has to be renamed at the same time or the build breaks. Other classes may also touch the field, and I still need to search the whole project for saveDirty before I call this done. Because it is public, any stray reference fails to compile rather than silently misbehaving, which makes the search reliable.

The comments need updating too. The javadoc on the hide method says music is flushed and the field cleared so the title screen restarts its track later. The javadoc on updateTitle says the value 1 marks the looping track as started. Both name the field directly and should use the new name, otherwise the old name lingers in the docs. The surrounding text already describes the meaning correctly, so only the identifier changes.

For edge cases, the one to watch is the musicEnabled-off branch in settings. It zeroes the flag without flushing, and it must keep doing exactly that. The hide path clears the flag after its null-checked flush block, and the lines before that block are not touched, so whatever guard sits above it stays as it is. savedLevel and selectedLevel sit next to the field and are unrelated, so they stay as they are.

Testing here is mostly the compiler, plus a behavioural check that nothing moved. Entering the title screen with music enabled should start the track once and set the state to 1. Leaving for help, settings, high scores, the scroll screen or exit should flush once and reset it to 0. Returning to the title should start the track again. Hiding the app and coming back should restart the title music. Turning music off in settings should leave the state at 0. A search for the old identifier should return nothing.